The network-change subscription in ConsumeCategoryFragment still goes through an opaque cast-and-call on the event bus, (d8.a_2.c.a() as d8.b_2?)?.f(...). Other screens are moving to one readable event-bus API. This fragment should use that same API so event subscriptions read and behave the same across the app.

Right now ConsumeCategoryFragment fetches the bus through d8.a_2.c.a(), casts it to the nullable type d8.b_2? with a plain as cast, and calls f with the fragment, NetworkChangeEvent's class name, Dispatchers.Main.immediate and a trailing flag and handler. The meaning of those names is unclear, and sibling code is settling on EventBusHolder.get() returning an EventBus that has observeEvent and channel(...).post(...). The plan is to swap only the lookup and the method name and keep the argument list exactly as it is. That keeps the same owner, event key, dispatcher, flag and handler.

One difference needs a look. The old call was null-safe through the cast to the nullable type d8.b_2? and the ?. chain. I plan to call observeEvent directly on EventBusHolder.get() without ?., so I have to confirm get() is non-null at this point in the lifecycle. The new import of eventbus.EventBusHolder is needed. A test should check that a NetworkChangeEvent posted on the main thread still reaches this fragment's handler.